When several messages are raised one after another, each one should stay up for its full time before the next appears, rather than being cut short or covered so the user misses it. The account sign-up tests, which check the validation message after every step, need to keep passing under that behaviour.

The sign-up walkthrough in AccountJobsTest clicks tvfpwiNext with a field missing and checks through TestHost.shows that the matching prompt appears. It then fills the field and clicks again, expecting the next prompt at once. Once messages wait for the previous one's time to pass, the second prompt probably is not on screen yet, and the assertion would fail. A plain idle() does not help, because it only runs tasks that are already due and does not move the clock. So after each checked message I advance the main looper with idleFor(Duration.ofSeconds(2)).

I do this after the name prompt, the gender prompt and the birthday check. The last one matters because the click after setting the "unknown" access token probably raises another message. Two seconds should cover a short message. StoreTest needs the same wait, and VideoJobsTest waits six seconds because its lock message lasts five. The test should still pin down that each prompt appears in order.